Sharing a photo from the photo screen passes other apps a hard-coded file:///sdcard/temporary_file.jpg link. On Android 7 and later this fails, and on devices whose external storage is not at /sdcard it points to the wrong place. Sharing should hand receiving apps a working content URI for the saved JPEG.

Both share paths in PhotoActivity write the bitmap to a temporary JPEG, held in the local file f. They then put Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM. There are two faults here. Newer Android versions reject file:// URIs passed across apps, and the literal path ignores wherever f actually sits. I'll build the URI from f itself using FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", in both places. That way the URI always matches the file that was written. Once the change is in, the android.net.Uri import is unused.

The provider has to exist for this to work. The manifest probably needs a FileProvider entry under that authority, plus a paths resource that covers the external storage root where the JPEG goes. I still need to check whether that is set up and whether a read-permission grant flag is set on the intent. The test should stop comparing against the old file URI. Instead it should check that the URI scheme is "content" and that reading the URI through the content resolver returns the same bytes as the JPEG on disk. The existing check for missing storage stays as it is.